When a connection opens in a run without a user interface, such as the command-line migration runners started with -noui, the worksheet listener still tries to open a temporary worksheet because the WORKSHEETOPEN preference defaults to on. Headless runs should open no worksheet, while interactive behaviour stays the same.

At present, WorksheetConnectionListener.connectionOpened reads only the WORKSHEETOPEN boolean from DBConfig. If it is true, it goes on to open a temporary worksheet through the worksheet wizard and EditorManager. That preference defaults to on and says nothing about whether a window exists. So a headless launch, where IdeArgs is built with "-noui", still tries to open an editor when its connection opens. That is work with nowhere to show, and it can probably throw on the event thread. I will gate the check on Ide.getIdeArgs().getCreateUI() ahead of the preference, so the listener returns early when there is no UI. I prefer this to asking the runners to flip the preference, because the preference is user-owned and persisted. The UI flag is the actual reason a worksheet makes no sense there.

A test should launch the IDE with -noui and add a saved connection. It should then open that connection through Connections and flush the event thread with SwingUtilities.invokeAndWait. Finally it should assert that no uncaught exception reached the default handler and that EditorManager has no editors. The class comment needs updating to mention the UI condition.